In the test host, the BLE sender service's background worker runs on its own whenever it likes instead of when the host drives it. Tests of batching, retries and URL writes therefore can't control the order in which work happens. The host should step that worker deterministically, one course per run.

When the host drains started services, it builds BleSenderService through Robolectric the first time and then sends each intent to it with startCommand. The service creates a worker HandlerThread named "BleSenderWorker". In Robolectric's looper mode, that thread's looper probably runs its messages by itself, concurrently with the test. As a result, the new tests cannot pin an exact order. One example is a URL write racing a notification batch. Another is counting failures while Bluetooth is off.

Right after create(), I'll pause every live looper whose thread is named "BleSenderWorker". After that, the worker runs only when runUntilIdle turns to it. I match on the thread name and aliveness because the host has no handle to the service's private workerThread. Stale loopers left by earlier tests may also still be registered. I pause only when the service is first built, and reuse it for later intents. The tests should show fixed results: exact failure counts, a single URL write, and one batch.